The Penman-Monteith panel grows every time its components are rebuilt. Repeated rebuilds pile up albedo rows until the layout holds several copies of the albedo label and field. After any number of rebuilds, the panel should show the header plus a single albedo row, the same as after the first rebuild.

Right now rebuildComponents, when reposition is true, trims the panel only down to 12 components and then appends the albedo label, albedoInput and a hidden spacer. Starting from the three header components, each call adds three more: 6, then 9, then 12, then 15. Only after that does trimming begin, and from then on every call trims to 12 and leaves 15. So the user sees up to four albedo rows, and the field they type into may not be the one they expect. The comment above the loop even spells out this progression. The cause is that the trim threshold is 12 when it should be the header size, 3.

The fix is to change both the loop bound and the remove index from 12 to 3 and to rewrite the comment so every call leaves 6 components. I'm keeping the trim-and-append approach and not clearing the panel with removeAll. Keeping the loop spares the header so it doesn't have to be re-added, and this way only the number changes. Whether the header really is exactly three components still needs a check against the constructor. A test should call rebuildComponents(true) several times and assert that getComponentCount() is 6 after each call.